TaskRunner cannot record that the SDK has started. It also gives callers no way to run a sync task and be told when it finishes. Other parts of the SDK need both: a started flag they can query, and a sync entry point that takes a completion callback and can run on a background thread or on the calling thread.

Today TaskRunner only fetches the push token and passes SDK push messages to the app's messaging receiver. It keeps no lifecycle state and has no entry point for sync work. I am adding a static volatile started flag with start() and isStarted(). The flag is volatile because it is probably set on one thread and read on others. I am also adding run(SyncCallback, boolean async), which wraps the callback's onComplete in a Runnable.

When async is true, the Runnable goes to AppExecutors.getInstance().getBackground(). When it is false, it runs inline, so synchronous callers see completion before run returns. A null callback is allowed and the task then does nothing. I am not adding a separate executor here; reusing the shared background executor keeps threading in one place.

Tests should check four things. With async false, onComplete fires exactly once and before run returns. With async true, it fires on the background executor. A null callback does not throw. isStarted() turns true only after start().